The cart screen's setup code calls RecyclerView and LiveData members through short, opaque names like `g`, `h` and `k`. Nobody reading it can tell what each call does without looking up its signature. These calls should use the standard, descriptive framework method names, matching the cleanup underway in other fragments, so the code can be read and maintained.

In CartFragment the RecyclerView setup attaches a LayoutItemDecoration built with R.layout.item_cart_menu_price through `g`, and a ScrollLockTouchListener wrapping toggleDebouncer through `h`. In the ReOrder branch, `loadingState.k(LoadingState.LOADING)` sets the state to loading before the coroutine that loads from the order id is launched. From the arguments and the surrounding fragments, these are addItemDecoration, addOnItemTouchListener and LiveData's setValue. I switch to those public names. I keep the arguments and call order exactly as they are, so behaviour does not change: the decoration is added, then the touch listener, and the item animator is still set to null afterwards. I use setValue rather than postValue because the call stays synchronous on the main thread, which is what `k` appears to be.

The same renaming is going on in other fragments: `i` becomes addOnScrollListener, `f` becomes observe, `d` becomes getValue, and `ViewDataBinding.j` becomes inflateInternal. Other cart code probably still needs a look for the same short names. A test should check that the cart loads in both the shop and the re-order paths, that loadingState is LOADING before the re-order load begins, and that the decoration and touch listener are still attached.